ConfirmDialogs.Content declares its callback parameters with the y8.Function0/Function1 types. Other code now builds and passes the standard kotlin.jvm.functions lambda types. Callers therefore can't pass their callbacks without casts or mismatches. Content should accept the standard Kotlin function types directly.

Content takes a list of items and a set of callbacks. Those are onSelect, onToggle, onAction, onDismiss, onConfirm, onValueChange and onRefresh, all typed as y8.Function0 or y8.Function1. It renders a column and, for each item, a link that invokes onSelect with that item. Across the project, imports are moving from y8.* and functions.* to kotlin.jvm.functions.*. That includes the wrapper class that forwards its stored list and callbacks to Content in constructor order. So callers will hold kotlin.jvm.functions values and no longer match this signature.

I'll retype every callback parameter to the matching kotlin.jvm.functions arity. Adding an adapter layer or casts at call sites would only keep two parallel function types alive. The body calls only invoke, so it needs no change. The modifier, composer and changed parameters stay as they are. Other places still cast to y8.a_2 or y8.l_2 and probably need a separate look. A compile-level check that the forwarding wrapper calls Content without casts, plus a test that selecting a link invokes onSelect with its item, pin this down.